Equality checks across the codebase wrap both arguments to Intrinsics.areEqual in explicit (Object) casts. This clutters equals methods like AppLogConfig's and makes them harder to read. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

AppLogConfig.equals compares id with == and then compares business, businessVersion, tableName and md5 through Intrinsics.areEqual. Each of those reference fields is cast to Object first. The cast adds nothing, because areEqual accepts Object parameters and any reference type widens to Object on its own. The same pattern shows up in many classes, including LogInfo, RpcResult, SearchInfo, DateUtils and CommandRouter. The cleanup is only worth doing if it is applied consistently everywhere, so I am dropping the casts in all of them together rather than adding a typed helper or rewriting these checks with Objects.equals.

The one thing to confirm is overload resolution. If areEqual had a primitive-typed overload, removing the cast could pick a different method. In these equals methods every argument is a String or another reference type, so the Object overload is the only match and null-safety stays as it is. For tests, equals should still treat two configs with identical fields, including null strings, as equal, and should treat a difference in any one field as unequal.